The variable adapters for our GraphQL queries carry vague names such as ChannelLimitInputAdapter, IdOnlyAdapter and ScheduleQueryAdapter. These names don't say which query they serialize, which makes the code hard to navigate. Each adapter should be named after the query it belongs to, so readers can pair them at a glance.

GetChartItemsQuery.serializeVariables hands off to ChannelLimitInputAdapter. That object's own doc says it writes the GetChartItemsQuery variables, and it is typed as Adapter<GetChartItemsQuery>. So it is tied to one query, but its name suggests a reusable input-type adapter that it is not. The same pattern holds across the other queries: FeedQueryInputAdapter, OrderInputAdapter, ChartQueryInputAdapter and the rest each serve exactly one operation. I'll rename each one to the query name plus "VariablesAdapter", matching the existing "...DataAdapter" naming. I could merge or share adapters instead, but each has a different variable set, so a rename alone is the honest fix.

Here that means the import and the call site in serializeVariables. The nearby comment that lists $channel, $id, $withClassicalData and $limit can stay as is. Every adapter object and every query file needs the same update. Comments that name the old adapter, like the one in ProgramsByIdsQuery, need it too. Behavior should be unchanged. A test should pin down that the serialized variable JSON for each query stays identical.